The home page widget view no longer lines up with its adapter. The adapter and the carousel view holders now use the renamed state types (the single card state and the carousel item type), and they pass non-null values to every click callback. The view's listener setup still names the old single card type and still declares most callbacks as taking nullable values. So the code does not build, and callers are pushed into null checks that can never fire. I want the view's listener setup to match the adapter's callback types exactly, with parameter names that say what each callback is for.

Right now `WidgetsView.setListeners` takes ten lambdas and passes each one straight to the matching setter on `adapter`. Several of them are declared with nullable parameters: the carousel callback takes `(CarouselState.CarouselItem?, String?)`, and the title, feature, gallery item and permission page callbacks also take nullable values. The single card callback is typed against `SingleCardState`. The adapter now stores `(SingleCardWithTransitiveImagesState) -> Unit` for the single card and non-null types for the rest. The view therefore refers to a single card type the adapter no longer uses, and that breaks the build.

The nullable parameters would still compile on their own, because function types are contravariant in their parameters. A lambda that accepts `TitleState?` can be passed where `(TitleState) -> Unit` is expected. That is also why they do harm quietly. Every caller writes null handling for values the adapter never sends. The tracking side is a good example: the new helpers on `HorizontalItem`, `HorizontalSquareItem` and `ToolItem` are meant to be called on real items, and a caller would probably rather have the non-null item in hand. So I am making each parameter type exactly what the adapter's stored listener type is, not loosening the adapter to fit the view.

I am also renaming the parameters so they describe the item being clicked, for example `carouselItemClickListener`, `featuresItemClickListener` and `singleCardItemClickListener`. The two gallery-related callbacks were misleading. `galleryLoadingListener` takes a `Boolean`, and `galleryPageListener` takes a `PermissionState`. Both are really about the permission widget, so I am naming them `onPermissionItemClick` and `onPermissionWidgetAction`. The wiring itself stays as it is: the `Boolean` callback still goes to `setGalleryLoadingListener`, and the `PermissionState` callback still goes to `setGalleryPageListener`. The adapter setter names now read a little differently from the view's parameter names, but renaming the setters is a separate change that I don't need here.

What else needs updating: every call site of `setListeners` has to be checked. Any caller using named arguments breaks on the new names. Any caller whose lambdas were written against `SingleCardState` or against nullable values needs to drop the now-pointless `?.` and null branches. The import switches from `SingleCardState` to `SingleCardWithTransitiveImagesState`. I should also search for other remaining uses of `SingleCardState` or `CarouselState.Item` in the module, since the carousel view holders have already moved to `CarouselState.CarouselItem`.

For tests, the important thing is that each callback passed to `setListeners` reaches the right adapter slot. Given the renames, the easiest mistake is swapping the two permission callbacks or the two horizontal ones. A test that binds one widget of each kind, triggers a click or permission action, and asserts that only the expected lambda runs with the exact item would pin this down. The carousel case should also check that the URL string arrives unchanged.